The welcome-question click listener is hard to read. Its constructor parameter is called `pos`, although the field it fills is `option`. Local names such as `urltoput`, `mosquestring` and `mosquestuff` say little about what they hold. Option 3 also makes a leftover call to `Locale.getDefault().getLanguage()` whose result is thrown away. The companion play-source listener has the same problems. I want these listeners to read clearly, with names that match their meaning and no stray calls. Their behaviour must not change: every option should store the same preferences and navigate exactly as it does now.

The listener takes the fragment and an int. In the constructor that int is named `pos`, but it is stored in `option`, and `onClick` switches on `option`. Options 1 and 2 read the device language. For "cs", "ar" or "az" they build a language-specific playlist address. For any other language they use the shared ctstep2 playlist. The result is written to `BHN_PLAY_URL` through a local called `urltoput`. Option 3 always stores the conductexamwoa playlist. Options 8 and 9 read a mosque autocomplete field, and each reads a different view id. They loop over `fragment.mosques` using a variable called `mosquestuff` and gather the match into `mosquestring`. If nothing matches, they fall back to the typed text. The value goes into `fragment.mosqueId`, and then `retryLogin()` is called.

Nothing here is broken. The cost is in reading the code. `urltoput` hides the fact that the value becomes the stored play URL. `mosquestring` hides the fact that it is an id that ends up in `fragment.mosqueId`. In option 3, a bare `Locale.getDefault().getLanguage()` statement sits after the log line and its result goes nowhere. A reader could easily think it affects the address, and the nearby comment already says option 3 ignores the device language.

My plan is a pure rename plus removal of that one dead statement. The parameter becomes `option`, which matches the field. The URL locals become `playUrl`. The mosque local becomes `mosqueId` and the loop variable becomes `entry`. Naming the local `mosqueId` means the final assignment reads `fragment.mosqueId = mosqueId`. That is still unambiguous, because the field is qualified through `fragment`. The branches of options 1 and 2 repeat each other, and options 8 and 9 differ only in the view id. A shared helper looks tempting there. But merging them would mix restructuring with renaming and make the behaviour harder to compare, so I keep each case separate for now.

The play-source listener gets the same treatment. Its constructor parameters become `fragment`, `view` and `kind`. The click parameter becomes `clicked`, so it does not shadow the `view` field. The `int i` copy goes away in favour of reading `kind` directly. Its editors, currently `editor2` and `editor3`, each become `editor`, which is fine because each lives in its own branch. That file has the same dead locale calls, which I drop as well. Its comment about the cast mentions `n()`, and it should name `getActivity()`, which is what the code actually calls.

There are a few things to check. The duplicated `lang` and URL locals in options 1 and 2 only compile because each case body has its own braces. I need the renamed names to stay inside those scopes. The log lines in option 3 and in the other listener still call `getLanguage()` for their message, so the language is still logged even after the dead statement is gone. Since `getLanguage()` only reads the default locale, dropping the bare call changes nothing observable.

A test should fix the stored values. For options 1 and 2, run once under a "cs" locale and once under some other locale. Check that `BHN_PLAY_URL` and `WELCOME_Q_1` hold the same strings as before. For option 3, check the fixed conductexamwoa address. For options 8 and 9, seed the adapter items and type text that matches a name, then check that the matching id lands in `fragment.mosqueId`. Then type text that matches no name and check that the raw text lands there instead. For the play-source listener, check that kinds 0, 1 and 2 store their stream addresses and that any other kind goes to the WhatsApp path.